In the dialog tests, the date picker tests each find and click a calendar day in their own way. One clicks only the cell in the month pane on top, which is the last one in the calendar. The other clicks every cell that matches the date, possibly including ones in panes underneath. I want both tests to click a day the same, correct way, so they exercise what a user actually clicks and stay easy to maintain.

Right now `datePickerReturnsTheDayPickedInItsCalendar` walks `picker.getContent().lookupAll(".date-cell")`, keeps the last `DateCell` whose item equals the wanted date, and sends it a `MOUSE_CLICKED`. A comment notes that the month pane on top is the last one in the calendar. The later test, starting at 2024-03-10, runs the same lookup but calls `mouse` inside the loop for every matching cell. If more than one pane holds a cell for 2024-03-21, it clicks cells the user could not see. It relies on the picker tolerating extra clicks rather than on one real click.

I'm pulling the "last matching cell" logic into a private static helper, `clickDay(DatePicker, LocalDate)`, and moving the comment onto it as its doc. I'm not turning the second test's click-every-match loop into the shared version, because that loop doesn't reflect user behaviour. Keeping the last match matches the documented rule about which pane is on top. One edge case changes: if no cell matches, the old loop in the second test clicked nothing and went on, while the helper passes null to `mouse`. That probably fails early, which is better than a silent no-op.

Nothing else needs to change. Both tests keep their assertions. The first still expects `Optional.of(LocalDate.of(2020, 5, 20))` after firing the second button. The second still looks up `.picked` and its circle after the click. With a single real click, those checks now pin down the picker's response to exactly that click.